EventLogger's queue and its enqueue method still accept the old AdRequestor type. The rest of the code now passes TimingTracker objects around, such as the request tracker in the web view loader and script listener. The logger should accept and drain TimingTracker instances so the pieces fit together and compile.

EventLogger holds a BlockingQueue of AdRequestor. enqueue offers into it, and processQueue loops forever, taking an item, calling serialize on it, and skipping null or empty payloads. Callers elsewhere, such as AdWebViewLoader and ScriptLoadListener, now carry a TimingTracker where they used to hold an AdRequestor. So handing one of those to enqueue no longer lines up with the logger's element type. I could add an overload or a common interface, but the codebase is moving wholesale from AdRequestor to TimingTracker. The cleanest fix is to retype the pending field, the local in processQueue and the enqueue parameter, so there is one element type.

processQueue relies only on serialize, so TimingTracker probably needs to expose it with the same contract. I still need to check that, and whether it can return null, since the empty-payload skip depends on it. Any remaining callers that pass AdRequestor to enqueue have to switch too. A test should enqueue a TimingTracker and check that its serialized payload goes out, and that an empty payload is skipped.